The resource-ID test looks up each R class's styleable and attr groups by scanning its declared nested classes. When that scan comes back empty, the test dies with a bare NullPointerException instead of checking anything. The lookup should reliably find these groups and, if one is truly missing, fail with a clear message.

Right now styleableIndexPicksItsAttr calls the nested helper, which walks r.getDeclaredClasses() and matches on getSimpleName(). If nothing matches, it returns null. The test then calls getFields() on that null, so the failure tells you nothing about which R class or which group was missing. My guess is that getDeclaredClasses depends on inner-class metadata in the compiled R class, and that metadata is probably not always there for library R classes like androidx.core.R. The nested classes themselves still exist under their binary names.

So I'll load them directly with Class.forName on r.getName() plus "$styleable" or "$attr". That uses the binary name and skips the metadata walk. If a group really is absent, it throws ClassNotFoundException naming the exact class. The method already declares throws Exception, so that exception surfaces as a clear test failure. The nested helper then has no callers and goes away. I'll also drop the assertNull import, which nothing in the test needs. The test should still go through both R_CLASSES and check every int styleable index against its attr. Only the lookup changes.